The ShowRequestType business object in the ServiceKit package builds its member metadata by taking each member's position from the m_ShowRequestControlArea and m_ShowRequestDataArea constants. The position should instead be the member's fixed place in the type: 0 for ShowRequestControlArea and 1 for ShowRequestDataArea. That position must be the same in the member metadata and in its accessor. The same fix is needed in the sibling ShowRequestType classes so that all of them report consistent member positions.

Right now the static metadata block passes m_ShowRequestControlArea and m_ShowRequestDataArea as the position argument in two places: to metaF.createMemberMetadata and to the matching createBoMemberAccessor call. Those constants are really slot indices into the members array. Reusing them as the declared position ties two separate ideas together. The sibling classes in ServiceTask, AvailabilityType, SerializedItem and ServiceActivityTemplate make the same kind of mix-up, in some cases with c_ or m_ constants and in some cases with the arguments in the wrong slot. So the position a consumer sees depends on which constant happens to be passed.

I will pass the literal positions instead: 0 for the control area and 1 for the data area, in both the metadata call and the accessor call. I could redefine the constants, but they also index the members array and are probably used elsewhere, so changing their values carries more risk than writing the positions directly. The members[...] indexing, the count argument of 1, the c_ argument to the accessor, the -1 vector slot and the false flags all stay as they are. The nearby comment already says the class slot and the position are both 0 for the control area. A test should load ShowRequestType's metadata and check that ShowRequestControlArea reports position 0 and ShowRequestDataArea reports position 1. It should also check that each accessor reads and writes its own field. The same check should be repeated for each sibling package's ShowRequestType.